The hero sprite has two problems. Once resources are loaded, equipped layers such as boots, cloth, gloves, belt, hair, shields, the main weapon and the weapon effect can fail to draw, because the per-layer checks look at the wrong thing to decide whether a slot is equipped. The computed attack bounding rectangle also ignores the main weapon layer and appears to sample the wrong frame of the attack animation, so long weapons stick out of the measured box. Every equipped layer should draw, and the bounds should cover the whole hero, weapon included.

Once `loadedRes` is true, `draw` decides whether to call `drawPos` for each equipment slot by checking `posImages[slot]`, or, for boots, cloth, glove and belt, `mirrorImages[slot]` when the action is stand or move. That ties drawing to whether an image object is already in those arrays. The slot's key arrays, `posImageKey` and `mirrorImagesKey`, are what record that something is equipped there. If images are resolved by key later, probably inside `drawPos` or through a cache, the image arrays can be null while the key is set. The layer is then skipped even though the hero is wearing it. That matches the symptom of equipment vanishing after loading finishes.

The fix for drawing is to make every slot test look at the key array, with the same choice as today between the mirror and normal key depending on `mirror`. I want to keep the structure exactly as it is: the `!loadedRes` short-circuit that draws everything before loading, the cloth condition that is always true when `mirror` is false, and the weapon effect that is drawn only outside stand and move. I considered filling `posImages` eagerly so the old checks would pass. But that changes when and how images load, and the rest of the class likely relies on that. Checking the key expresses "is this slot equipped", which is the real question. I still need to confirm that `drawPos` copes with a key whose image is not yet available, by skipping quietly rather than failing.

The bounding-rectangle code switches to `ACTION_HAND_ATTACK1`. It takes the body rectangle from `daAnimi` and merges each layer's rectangle from `posAnimiKey`. Its loop stops at `POS_COUNT - 1`, and its own comment says this leaves out `POS_MAIN_WEAPON`. For an attack pose the weapon is usually the widest part, so the role width and height set from this box are too small. I will loop over all `POS_COUNT` slots. The null checks on `posAnimiKey[i]` and on the `AnimiInfo` that `getAnimiInfoAt` returns already cover slots with nothing equipped.

The frame passed to `getRectangle` is also `bodyFrameLength - 1` for both the body and every layer. The intent is to measure the frame that `bodyFrameLength` designates after `changeAction`, so I will pass `bodyFrameLength` directly in both places to keep the body and layers on the same frame. Before I do, I need to check how `changeAction` sets `bodyFrameLength` and how `getRectangle` treats out-of-range indices. If `bodyFrameLength` turns out to be a count rather than an index, this would read past the last frame, and I would have to think again.

The ordering of the merge loop changes nothing by itself, because `Rectangle.merge` should be order-independent. Adding the last slot only widens the result. Where the weapon has no rectangle for that action, the null guard keeps the old result.

Tests should cover two things. First, a hero with loaded resources and equipment in every slot, where the image arrays are still empty but the keys are set, should call `drawPos` for each layer, in both the mirrored stand/move case and the attack case. Second, for a hero carrying a weapon that extends beyond the body, the computed role width and height should contain the weapon's rectangle at the measured frame. With no weapon key, the result should equal the merge of the other layers.